Every quiz screen creates a new MediaPlayer each time an answer is tapped, plays the correct or wrong sound, and never frees it. A player that is never released keeps holding native audio resources, so after a learner taps through many questions, audio can fail or the app can misbehave. Each feedback sound should still play in full on every tap. Its player should then be freed once playback finishes, on every quiz screen in the app.

In E93, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then starts it. The result goes into a local variable (wrong or correct) that is dropped as soon as the handler returns. Nothing calls release, so each tap leaves a player holding native resources until the garbage collector happens to finalize it, if it ever does. On the correct path the sound starts after startActivity has returned, so the player outlives the screen that made it. I can't release right after start, because that would cut the sound off. I also can't release in onPause or onDestroy, because that would need a field per player and would cut the correct sound short when the next screen opens. So the natural place is an OnCompletionListener that releases the player it is handed. That ties the cleanup to when playback actually ends, and it needs no new state.

The same pattern repeats across the quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so each of those create/start pairs gets the same listener. Every remaining activity should probably be checked the same way. MediaPlayer.create can return null if the resource fails to load, and these handlers would already fail at start in that case; I'm leaving that alone. A test should tap an answer, let the sound finish, and confirm the listener fired and released the player. Repeated taps should keep producing sound without player creation starting to fail.